Transitions written directly inside a `state def` don't link. Their `first`/`then` names fail to resolve against the definition's own states, because scoping only looks for an enclosing `state usage`. Transitions in a state definition should resolve to the states declared directly in that definition, the same way they already do inside a state usage. Names that aren't among those states should still give a linking error.

Right now the scope provider handles TRANSITION__SOURCE and TRANSITION__DESTINATION by walking up from the transition with EcoreUtil2.getContainerOfType(transition, StateUsage.class). It then scopes to the StateUsage members of that usage. For a transition inside a state def there's probably no enclosing StateUsage at all. Or, if the definition sits somewhere odd, the walk finds the wrong one. Either way the states declared in the definition aren't candidates. The intent is "states directly contained in the enclosing state machine," and that's really the transition's immediate container. So I'll cast transition.eContainer() to Container and filter its getMembers() with typeSelect for StateUsage. I'm assuming both the state usage and the state definition implement Container and expose getMembers. Walking up by type for each kind separately would just duplicate that. It also relies on the grammar only allowing transitions directly inside those containers, otherwise the cast fails. That is worth checking.

In the test I'll keep the existing usage-based case and its unresolved 'outside' error, and rename the test to cover definitions too. I'll add a state def Machine that has an entry transition, states a and b, a transition go from a to b, and a transition stop targeting the undeclared c. The test should pin down that go resolves to a and b. It should check that the entry transition's destination is the same object as go's source. And the only linking error should be the one about 'c'.